The app's typography is typed as an opaque class, D2_2, and its text styles are read through single-letter fields such as n, m and l. That makes it hard to tell which Material text style each screen uses. Typography should use the real Material3 type and its named styles, so the code is readable and safe to maintain.

TypographyTokens today declares its static typography field as D2_2 and builds it from thirteen TextStyle values plus a trailing 3. Callers cast consumed composition locals to D2_2 and read fields like i, j, k, l, m and n. Those are probably titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge and labelMedium. The cause of the confusion is just the unclear name, so I'll switch the field's type and constructor to androidx.compose.material3.Typography. The positional arguments and the trailing 3 stay exactly as they are, and I'll update the comment to say styles go to Typography in order.

Other code has to change in step: the MaterialTheme call site, which passes this field, and every cast and field read, remapped to the named properties. Each single-letter field needs a careful check against its named counterpart so that no screen quietly gets a different style. A render or screenshot test should confirm the text sizes are unchanged.